The request methods in this class, such as requestArticle, return the project's own ApiCall wrapper, while the other request classes are moving to standard RxJava Observable. Callers have to handle two stream types. This method should return a plain Observable so callers can compose it with ordinary RxJava operators.

At the moment requestArticle builds the detail-URL request through getApi, converts the body with q(String.class), maps it through an ApiFunction into an ArticleDetailBean, and declares the return type as ApiCall from the stream package. The doc comment promises it never emits null: an empty body, or one that parses to null, gives an empty ArticleDetailBean. Since the chain ends in map, it probably already produces an Observable-compatible stream, so the ApiCall type is the only thing in the way.

My plan is to swap the stream.ApiCall import for io.reactivex.Observable and change the declared return type. The request chain and the mapping stay exactly as they are, so the no-null promise holds. I also need to check every caller in the project. Any caller that used ApiCall-specific methods on the returned stream has to be rewritten to use subscribe or as, the way the follow calls in FollowedHttpApi are being rewritten. A test should confirm that an empty body still produces an empty ArticleDetailBean rather than null.